The GMT clock sometimes shows the wrong hour, most visibly when the reported time falls in an hour that the device's zone skips at a spring-forward change. It should always show true GMT whatever the device zone. Also, when remote weather data fails to parse, no "not found" message appears.

In the branch that fills the GMT clock, the `creado` text is parsed a second time with a calendar in `TimeZone.getDefault()`. The resulting instant is deliberately off by the zone offset, probably so that a formatter running in the device zone prints the GMT wall time. That trick fails around DST gaps. In Europe/Madrid, "2026-03-29T02:30:00Z" read as local time does not exist, so the lenient calendar moves it and the clock is wrong. Subtracting an offset elsewhere cannot fix this either. The clean fix is to parse as UTC, which gives the real instant, and have `GmtTimeUpdater` format in GMT. The startup path in `MainActivity` that subtracts the default offset then has to pass the plain current time.

Separately, a `JSONException` is only logged. For `horaRemota` I also call `onWeatherNotFound(this.place)`, which matches the existing non-JSON branch. A test should set the default zone to Europe/Madrid, parse that skipped-hour timestamp and expect "02:30   29-03-2026" on `horaGMT`.